The installment info check dialog can be reused across orders. After it shows a HAIMI installment order, it keeps that order's address line when it is next shown for any other order type. Those order types should show the address line's original layout text, so customers are not shown a stale address from an earlier order.

Right now setAddress writes a formatted "title : address" string into addressView only when the type is OrderType.INSTALLMENT_HAIMI, and does nothing otherwise. Because the dialog instance can be shown again with different data, a HAIMI call followed by a non-HAIMI call leaves the HAIMI address on screen. The comment says other types leave the view "as inflated", but that only holds on first use.

I will capture the text the view has right after findViewById in the view setup, into a field, and restore it in an else branch whenever the type is not HAIMI. I prefer this to clearing the text or hiding the view, because I don't know what the layout puts there, and this keeps the promise the comment already makes. I keep the null guards so a missing view stays harmless. If setAddress can run before the view lookup, addressView is still null as well, so the null guards skip both branches and setText is never called. A test should show the dialog for HAIMI, then for another type, and check that the address text equals the layout's original text.